When a group-detail list scrolls, a recycled row can end up showing the big image of the group it held earlier. This happens when that group's image request finishes after the row has been reused. Each row should show only its current group's picture, never a stale one arriving late.

Today getView resets the ImageView to the placeholder drawable and sizes it. Then it asks mImagePool for group.bigImg, and the callback applies any non-null drawable to that same imageView. List rows are recycled, so by the time an earlier request answers, the view may belong to another group. The old callback still overwrites it and recomputes the height from the wrong picture. Nothing in the callback checks whether the view still wants that URL.

I plan to tag the ImageView with group.bigImg before issuing the request. In onImageResponse I only apply the drawable when group.bigImg equals imageView.getTag(). An empty URL still sets the tag, so older callbacks are rejected for that row too. Cancelling requests inside the pool would be heavier and would probably need new API. The same check belongs in the sibling detail adapters that follow this pattern. A test should show that a reused row keeps the new item's image and ignores the old response.